Loading an ad into a slot is supposed to first destroy whatever ad the slot already holds. That does not always happen. When two loads for the same slot come quickly from the Unity thread, the earlier ad is sometimes not found and is left alive. A splash that dismisses or fails can also tear down a different ad that was loaded into its slot after it. Each slot should reliably hold one live ad. Replacing an ad should always destroy the old one, and a finishing splash should never remove an ad that replaced it.

Right now `removeAndDestroyADBySlotID` reads `adMap.get(slotID)` on whatever thread calls it, which is usually the Unity thread. It returns early when nothing is there and only then hands the actual `onDestroy` and map cleanup to `activity.runOnUiThread`. The loads store their ad in `adMap` from inside runnables they post to the UI thread. So if a load is still queued and its ad is not yet stored, a following load's lookup sees null and skips the teardown. The first ad then lands in the map and is overwritten without being destroyed. `adMap` is also a plain `HashMap` that is read on one thread and written on another.

The fix is to move the lookup into the posted runnable. UI-thread runnables run in the order they are posted, so by the time the lookup runs, every earlier load has stored its ad. Synchronizing the map alone would not help, because the problem is ordering and not only visibility. I still wrap `adMap` in `Collections.synchronizedMap`, because some reads, like the splash check below, may happen off the UI thread. One consequence is that `predicateInitHasCalled` now runs even for a slot that was never loaded. That path used to return before the init check, so the callers that relied on the old silent return still need a look.

For the splash load, I call `removeAndDestroyADBySlotID(activity, realSlotID)` at the top of its UI runnable, before the container is built. Since we are already on the UI thread there, `runOnUiThread` runs the teardown immediately. Any prior ad in the slot is therefore gone before the new `APSplash` is created and stored, which matches what the comment says `loadAndPresentBanner` does.

The second bug is in the splash's `dismiss` and `failed` callbacks. Both go through `removeContainerViewAndDestroyAD`, which clears the slot unconditionally. If another ad has been loaded into the same slot since the splash started, that clears and destroys the newer ad. I pass the `baseAD` from the callback in and only call `removeAndDestroyADBySlotID` when `adMap.get(realSlotID) == splashAD`. I use an identity check because it is the same object we care about, not an equal one. The container view is still removed either way. This assumes the `baseAD` the SDK hands back is the same `APSplash` instance stored in `adMap`. That probably holds, but I should confirm it, because otherwise the slot would never be cleared after a splash. Passing the object itself into the slot-keyed helper would be a larger change to every caller, so the guard stays local to the splash.

Tests should cover several cases. Two loads for one slot issued back to back from a non-UI thread should destroy the first ad and leave only the second in `adMap`. A splash that dismisses or fails after another ad has replaced it in its slot should leave that newer ad alive and stored. A splash that dismisses normally should leave its slot empty in both maps. Removing a slot with nothing stored should do nothing beyond the init check.